The API client never reports a failed fetch as a failure. When a request fails, callers get an empty JSON object through the success callback, and the failure callback is never called. Every caller has to know to check for emptiness, and the editor already has special code to avoid caching an empty template set. A failed request should reach the failure callback, still on the UI thread, so callers can treat success and failure separately.

Right now the runnable in CallAPiActivity passes whatever JSONParser returns straight to onSuccesResult. The comment there says the parser never returns null, so a failed request shows up as an empty JSONObject, and onFailureResult goes unused. EditorActivity works around this by caching templates only when result.length() > 0. I can make the dispatch branch on an empty result and send it to onFailureResult, passing result.toString(). The other option is to have JSONParser return null or throw, but the never-null behaviour is probably relied on elsewhere. The emptiness check keeps the change to one place. Once failures no longer reach onSuccesResult, the length guard in EditorActivity can go and it can cache whatever it receives. One edge case: a real response that happens to be an empty object would now count as a failure. That seems acceptable.

The MenuActivityTest test currently asserts that the missing URL yields an empty object. I'll rename it and store answers as Object. The failure callback will record whether it ran on the main looper and store the string it received. The test then asserts that the good call returns status "true" and the bad call delivers a String, with both callbacks on the UI thread.